The Injection code hardcodes the shared-preferences file name "evlebex.com.bossnow.prefs" as a string literal when it builds the preference manager. The name should come from one shared definition, so that every place using the app's preferences opens the same file and a rename cannot split them apart.

Each time the data interactor is built, Injection creates a fresh LocalDataManager and a PreferenceManagerImpl. It passes the context and the literal "evlebex.com.bossnow.prefs", and shares only the ApiClient instance. That literal is a second copy of the preferences name. Other places that open the app's preferences probably spell it out themselves. If one copy changes and the others don't, reads and writes would quietly go to different files. The same cleanup is happening elsewhere: the Freshchat broadcast action now comes from Freshchat's own constant, and the date format and base URL come from DateUtil and BuildConfig.

I'll point the call at Constants.Prefs.PREF_NAME in the data package. I'm not building a helper that opens the preferences, because that would change how PreferenceManagerImpl is constructed. The constant must keep exactly the current string, or saved user data stops being found after an upgrade. I still need to check Constants for that value and search for other raw uses of the string. A test should assert that PREF_NAME equals the old literal.